The Sprite box fields are named cornersX and cornersY, but they are really two whole boxes (left, top, right, bottom). The first is the hit box and the second is the bounds. The misleading names make the contact checks in ScriptRunner hard to read. The fields should be renamed to describe what they hold, with behaviour unchanged.

In ScriptRunner's phase-0 trigger logic, I check twice whether hero.getBox() overlaps BattleUnit.leader.cornersX. Per its Sprite comment, cornersX is not a set of X coordinates. It is a four-value box taken from the frame's first box entry, and Actor collision uses it as the hit box. I am renaming the field pair in Sprite to hitBox and bounds, so both overlap calls here must point at leader.hitBox. Nothing else in these conditions changes: the key consumption, the busy and onFoot guards and the triggered flag stay exactly as they are.

This is a pure rename. Other callers in BattleUnit, Actor and any further users of cornersX or cornersY must be updated together, or the build breaks. I have not checked those other callers here, so they still need a look. A test should confirm that the leader's contact triggers fire for the same hero positions as before. The simplest check is that a hero box overlapping the leader's first frame box still sets triggered.